The fields and constructor parameter of ContinuationState carry misleading names. `lock` holds an interaction event, `stateFlags` holds the resumption label, and `p2` is the completion continuation. Readers misread what the suspend state machine stores. The names should match their real roles, and behaviour should not change.

ContinuationState is the continuation that InteractionHandler.handle resumes. On invokeSuspend it stores the result, ORs Integer.MIN_VALUE into its int field, and calls host.handle(this). That OR sets only the top bit and leaves the lower state bits alone. This is the standard suspend-label pattern, so the int is the state machine's label, not a general set of flags. The InteractionEvent field is the interaction being processed, not a lock. The constructor argument is the completion passed to ContinuationImpl.

I plan to rename `lock` to `interaction`, `stateFlags` to `label` and `p2` to `completion`, and keep every operation identical. A comment alone would leave the misleading names in every use site. The public fields are probably read and written by InteractionHandler.handle, so that code needs the same renames before it compiles. I also need to check for any other direct references. A test would pin down that resuming still sets only the top bit of `label`, keeps the lower bits, and re-enters handle with the stored result.